When several images are selected for the asset proof on the invest experience page and one of them fails to upload, the proof is never sent. A network failure leaves the broken image in the selection, and a failure while preparing the file is only logged. Every failed image, whatever the cause, should be dropped from the selection with a short "部分图片上传失败" notice. The proof should then be submitted with the images that did upload, so users are not stuck without feedback.

Today the upload click starts one uploadImage call per entry of selectedImages, looping over the live list by index. A response error already removes the path, shows the toast and refreshes imageAdapter. A transport error (onHttpError) only dismisses the loading dialog, so the path stays selected. An exception in the try block is logged and nothing else happens. The success side probably adds to uploadedKeys and submits once every selected path has a key, which still needs a look. Because failed paths stay selected, or because nobody rechecks completion after a failure, the counts never line up and submitAssetProof is never called.

I'll put the completion check in one small helper. It calls submitAssetProof with the keys joined by commas when uploadedKeys is non-empty and its size equals selectedImages.size(). All three failure paths will remove the path, show the same toast, refresh the adapter and then run that check, so a failure that arrives last can still trigger the submit. The non-empty guard stops an empty proof when every image fails. I need to confirm onImageUploaded does the same check and does not double-submit. If it inlines the condition, it should probably call the helper instead.

The exception path runs synchronously inside uploadImage, so removing from selectedImages during the click loop would shift indexes and skip entries. The loop will therefore iterate over a copy. uploadedKeys is cleared at the start of each click so keys from an earlier attempt don't count toward the new one. Tests should pin down three cases: one HTTP failure among three images submits the other two keys, all failures submit nothing, and a synchronous exception does not skip the next image.